The app sends its server calls through a shared request helper with unclear, single-letter names (`j.a(context).a(request)`, `com.b.a.a.i`, `p.b`, `u`). That makes the request code hard to read and maintain. The calls should use Volley's own public API instead: `StringRequest`, `Response.Listener`, `DefaultRetryPolicy` and `Volley.newRequestQueue`.

The Robolectric job tests currently wait for a page's first load by reaching into that shared helper's queue. After the move, the tests must still wait until every request in flight has been answered before they act. A queue left running by one test must not leak into the next.

Today the activities, fragments and the GCM service build requests with the helper classes and queue their requests through `j.a(context)`, which probably hands back one app-wide queue. `JobTestBase` relies on that. After starting a page, it pulls the private `queue` field out of `j.a(main)` with `ReflectionHelpers.getField`. It then polls `cancelAll` with a filter that only counts requests and returns false, and stops once the count is zero. The cleanup step that resets `ApplicationLoader`'s `initialized` flag does nothing about queues.

Once the callers switch to `Volley.newRequestQueue(context).add(request)`, there is no longer a single queue to reach. Each call makes a fresh queue with its own dispatcher threads. `ProfileActivity` stops its queue in both listeners. `RequestFragment` and `GCMNotificationIntentService` never stop theirs. So the test base has to find every queue the app made, not one.

I could keep a shared queue holder in the app just for the tests. That would bring back the same indirection I am removing. Instead I shadow `Volley.newRequestQueue(Context)` in the test base. A static `@Implementation` calls the real method through a `@ForType(Volley.class)` reflector marked `@Static` and `@Direct`, records the returned queue, and returns it unchanged. The app behaves exactly as it does on a device, and only the test gains visibility. Volley is a library, not framework code, so the shadow only takes effect if `com.android.volley` is instrumented. The class-level `@Config` has to list both the shadow and `instrumentedPackages = "com.android.volley"`.

The list of recorded queues can be appended to from the service's worker thread while the main thread iterates over it in `waitFor`, so a `CopyOnWriteArrayList` avoids concurrent-modification failures. The page-open wait now calls `cancelAll` on every recorded queue with the same counting filter, and returns only when all of them report nothing pending. A queue that `ProfileActivity` has already stopped should just count zero, though I want to confirm that finished requests leave its current set before the listener runs. Because the list is static, it outlives a test. So the cleanup step stops every recorded queue and then clears the list. Without that, dispatcher threads from the last test keep running, and the next test's wait would count stale requests.

Apart from the three callers described above, other callers of the old helper probably need the same conversion. The import of `com.b.a.a.j` leaves the test base entirely, replaced by `Volley`. The mapping has to be exact: `n()` becomes `getParams()`, `a(policy)` becomes `setRetryPolicy`, method `1` becomes `Request.Method.POST`, and the `1.0f` backoff becomes `DEFAULT_BACKOFF_MULT`, which I should confirm is the same value. The 60000 ms timeout with 0 retries has to survive, so a slow POST is still not sent twice.

The existing job tests that open pages and then act are the real check. A page that loads data must not be acted on before its answer arrives. I also want a test where a fragment's or service's queue is never stopped by the app. It should show that the next test starts with an empty list and no stray requests counted against it.